When the activity stops, it disconnects the Google API client, but its tracked connection state still reads as connected. Code or listeners that check that state can then wrongly believe the API is usable. The tracked state should reflect the disconnect as soon as the activity stops.

Right now the constructor starts the activity in DISCONNECTED, and after that only the connection callbacks move the state. onStop calls mGoogleApiClient.disconnect() to pair with the connect in onStart, but nothing updates the tracked state there. As far as I know, an explicit disconnect doesn't fire a suspended or failed callback, so the state probably stays stale until the next connect finishes. Between onStop and that point, anything asking for the state gets a wrong answer.

I'll call setGoogleAPIState(GoogleAPIState.DISCONNECTED) directly after the disconnect and before super.onStop(). That way listeners get notified the same way they would from any other state change. I also need to update the constructor's comment, because onStop now changes the state too. I still have to check that setGoogleAPIState copes with being called when the state is already DISCONNECTED. A test should drive start, connected, stop and confirm the state reads DISCONNECTED and listeners are told.